The static field on AppState that holds the device token issued at registration is called displayName. That name suggests a user's display name, which misleads anyone reading the login requests or the click tracking. The field should be named for what it holds, and behaviour should stay exactly the same.

Today TokenRequest parses the "token" from the registration response into AppState.displayName. SplashScreen and Login check it for null to decide whether to fetch a token first. LoginRequest sends it as the "token" parameter for both email and social login, and AppUtils.getDeviceId returns it for shop clicks. Nothing in these places treats it as a name; only the field name says otherwise. In LoginRequest the line setting "token" to AppState.displayName looks like a bug at first glance, even though it sends the right value.

I'm renaming the field to deviceToken rather than adding an accessor or a second field. A rename keeps one source of truth, and the compiler catches every stale reference. Every reader and writer has to move with it: both LoginRequest calls, AppUtils, Login, SplashScreen, TokenRequest, and the reset in ApiStubRule. The Javadoc and comments that name the field must be updated too. Code outside these classes still needs a check for leftover references. Tests should confirm that the login params still carry the fetched token, and that the stub rule resets it to null.